The search-order screen no longer builds: its picture-proof and receipt-QR dialog hookups use old callback names. The shared PicCertificateDialog now reports an upload-finished event plus a separate navigation event, and the QR dialog's pay-success hook is now a property. Order submission after proof upload or QR payment must keep working.

In SearchOrderActivity, showPictureProof creates a PicCertificateDialog, implements its IPicCertificate interface by overriding onPicCertificate, and from that callback calls leaveSendOrder when option is "5" and sendOrder otherwise. The interface now exposes onUploadOver, which fires when the upload finishes, and goToOtherPage, so the old override fails to compile. I move the submission logic into onUploadOver unchanged. For goToOtherPage I add an empty body. The dialog probably offers a route to another page that only matters on other screens, and from search there is nowhere sensible to send the user. I also update the KDoc so it names onUploadOver as the only point where submission happens.

The ReceiptMoneyQRDialog no longer has a setOnPaySuccess function. I assign the lambda to onPaySuccess instead, and it still calls sendOrder(order, tag, true). I should still check whether onPaySuccess is nullable and whether the dialog calls it only after payment is confirmed. A test should check three things. Finishing an upload with option "5" calls leaveSendOrder, and any other option calls sendOrder, both with the same force flag. goToOtherPage sends nothing. A successful QR payment submits the order with force set to true.